On the sorted product list screen, pulling up to load more moves the page counter forward before the request goes out. It never moves back when the server returns nothing. Once the end of the list is reached, every later pull-up asks for a page further past it. If new items appear later, they are skipped. Load more should always ask for the page right after the last one that actually arrived. A refresh, a retry, or a reload should start over cleanly from the first page. The same paging behaviour should apply across the other paginated lists.

Right now `onLoadMoreBegin` does `page++` and then sends the request with that value. `setProductData` tells a first-page response from a later one by checking `page == 1`. On a later page, a null response only shows the "暂无更多数据" toast, and the comment says outright that `page` is not rolled back. So the counter only tracks what was requested, not what arrived. Each empty pull-up pushes it one step further past the real end.

I want to keep two ideas apart: the page being requested and the last page that arrived. I'll add a `loadedPage` field starting at 0. It is set to `page` only in the branches of `setProductData` where data is non-null, on the first page and on later pages. Load more then computes `page = loadedPage + 1` instead of incrementing. A simpler option would be to decrement `page` in the null branch. That only covers the empty-data path, though. A request that fails and never calls `setProductData` would still leave `page` too high. Deriving the next page from confirmed state covers both cases.

`page` still has to be set before the request, because `setProductData` reads it to choose between the empty-category view and appending. Every path that restarts from page 1 must also reset `loadedPage` to 0: the pull-down refresh, the `tv_retry` click, and `loadAgain`. Otherwise a stale `loadedPage` would make the first load-more after a refresh skip pages. An empty first page leaves `loadedPage` at 0, so the next pull-up asks for page 1 again, which is reasonable. The same pattern has to go into the other paginated screens, which currently use `page++` the same way.

A test should pin down three cases. After page 2 returns null, the next load-more still requests page 2, not 3. After page 2 returns data, the next request is page 3. After loading a few pages and then refreshing, the first load-more asks for page 2.